The adapter that binds the custom profile fields has collected a lot of clutter. There are several copies of the same local variable under numbered names, an empty `if` block in the phone field binding, and aliases in the dropdown and team-member sections that hold the same value as the variable they copy. Anyone reading the phone, dropdown or team code has to check which copy is which before trusting it. I want this noise gone so the code is easier to follow. Behaviour, including the keys used to track team member rows, must stay exactly the same.

In the phone field binding, `max_char` is copied into `finalMaxChar`. That copy only feeds an `if (!finalMaxChar.isEmpty())` with an empty body. A few lines later `max_char` and `min_char` are copied again into `finalMaxChar1` and `finalMinChar1` for the `TextWatcher`. The dropdown binding copies `hasValue` and `selectedValue` into `finalHasValue` and `finalSelectedValue`. The team section is worse. `finalIsShowAddButton1` and `finalIsShowAddButton2` both hold `is_show_add_button`, and `finalMin_team_member1` and `finalMin_team_member` both hold `min_team_member`. Both member-building blocks also make fresh copies of `mGroupPos`, `field_id`, the member position and the max count, and use them to build a key for `numberOfPersonTeam`; the first block also uses them in one `generateEditText` call and one add-button check against max.

Nothing is broken here. The cost is that every reader has to confirm the copies really are equal, and the numbered suffixes suggest a difference that does not exist. I plan to keep one name per value. For the phone watcher, that is `finalMaxChar`/`finalMinChar`, since the watcher does need effectively-final captures. For the add-button flag, it is `finalIsShowAddButton`. For the team bounds, it is `finalMax_team_member`/`finalMin_team_member`. Where a copy only existed to be referenced at the same level as its source, I will use the source variable directly.

I could instead keep the per-block copies and only rename them consistently. That keeps the noise, though. The surrounding code already uses `mGroupPos` and `field_id` directly in the same places, for example in `customFieldsToSends.get(mGroupPos)` and `tempTeamSize.get(field_id)`. So the copies add nothing for capture purposes. In the dropdown, `finalSelectedValue` and `finalHasValue` are read after the click listener is set up, not inside it. I still need to confirm that the `onClick` body does not reference them before I drop them. The same applies to `previousMemberCount` and `pos`. The `numberOfPersonTeam.put` calls probably sit at the same scope level as those variables, but I will let the compiler confirm that nothing now captures a variable that is reassigned.

The key built for `numberOfPersonTeam` is the subtle part. The remove span looks up member layouts by that same tag, so the string must not change. In the first block the key is `mGroupPos`, `field_id`, `previousMemberCount`, min and max. In the second block the position part is `pos + 1`, and that offset has to survive. The second block's old max copy was taken from `max_team_member`, not `finalMax_team_member`. These are equal only if `max_team_member` is not reassigned between the assignment of `finalMax_team_member` and that point, so I will check. Min is identical either way.

Nothing else in the project should need to change, because all of these are method-local names. The string checks in the phone watcher also stay as they are: the `null` and empty guards, `Integer.parseInt` on max, and the between-min-and-max toast text. The add-button visibility checks likewise keep comparing against the same max and the same "YES" flag.

A test should pin down the team member keys first. Bind a group field with known min and max, then add and remove members. Each remove link should take out the matching layout, and the add button should reappear below max only when the flag is "YES". For the phone field, typing past max should still trim one character at a time. For the dropdown, an "Other" value should still show in the second field, a `tempCheckBoxId + "~~"` prefix should still be stripped, and an unmatched value should still clear both lists at that index.